The answer-panel and PPT live-room code has misspelled and meaningless identifiers that make it harder to read and search. Examples are initEditListner, displayWight, getParseCount (which fetches praise counts), and throwaway names like ss, mo, bean1 and bundle1. I'd like these renamed to correctly spelled, descriptive names across the affected classes, with behaviour staying exactly the same, so the code is easier to maintain.

In this class, initEditListner is a private method. It is called once, from the branch guarded by isEditListening, when the first text question arrives. The submit response handler parses the body into a JSONObject called ss, and toggleAnswerLayout compares isShow_Answer against true. None of this is wrong in behaviour, but the names mislead. ss says nothing, and "Listner" is a typo that a search for "Listener" will miss. I'll rename the method to initEditListener and update its single call site. The JSON variable becomes json, and the redundant == true is dropped. Reading a boolean directly is equivalent, so the panel still hides when isShow_Answer is set.

The same cleanup has to happen elsewhere. TCVodControllerLarge has its own private initEditListner, plus displayWight, ss, dataBean1 and bean1. In TCVodPPTUrlModel, getParseCount becomes getPraiseCount, which means LivePPTFragment's setParseCount has to be renamed too. That fragment also calls visiableSmallVideoAndPlay and enVisiableSmallVideoAndStopPlay on the player view, and TCChatEntity's setContext, so the methods themselves need renaming where they are declared. Those are public, so every caller has to be updated or the build breaks. The compiler is the real check here. Beyond that, a quick manual pass through question submit, praise count and small-video toggling should confirm nothing has changed.